The surface setup code hard-codes the compressed-palette extension name as a string literal, and it casts the GL object to GL11 just to call methods that GL10 already provides. Magic values like this are spreading through the codebase. I want them named in one shared place and the needless casts gone, with rendering left exactly as it is.

In onSurfaceCreated the renderer checks the GL_EXTENSIONS string for the palette extension using an inline literal, then sets GameConfig.isCompressedPalleteSupported. I'm pulling that name into the project's Constants class, which is where other magic values are also going: the intersect multiplier in MathUtils and the draw-on-top property bit in NoGCUtils. The check stays a plain contains() on the same extension name, so detection behaves the same.

The point-sprite setup casts gl to javax.microedition.khronos.opengles.GL11 before calling glTexEnvx and glEnable. Both methods are already on GL10, so the cast adds nothing. I'm calling them on gl directly. GL11.GL_POINT_SPRITE_OES and GL11.GL_COORD_REPLACE_OES stay as they are, because they are only static constants. The calls and their arguments don't change. A check should confirm that the palette flag still gets set on devices that report the extension and that point sprites still get their texture coordinates.